With two main windows open, customizing the tool bar in one of them only changes that window. The other window keeps its old tool bar until it is reopened or the application restarts. The tool bar is a shared setting, so a change made through Customize Tool Bar in any window should show up at once in every open main window.

Each main window watches its tool bar settings through watchToolbarSettings, which ApplicationContext calls with preferenceEvents. That event source probably belongs to a single window. On the other side, FilesViewActions builds the CustomizeToolbarAction with actions.getPreferenceEvents(). The customize dialog therefore announces "settings.toolbar.git" only on the window it was opened from, and the other window never hears it. The fix is to route both ends through the application-wide settings events, params.getAppSettings().getSettingsEvents() in FilesViewActions and settings.getSettingsEvents() in ApplicationContext. Those are already what the Preferences dialog uses to reach every window's "settings.preferences" listener. I'd rather use that shared channel than have the action walk the open windows itself. I still need to check whether other places build CustomizeToolbarAction with the per-window events, and whether a window whose tool bar is already current ignores a redundant refresh.

The test opens a project, runs Actions.newWindow, and waits until a ProjectBase tab shows up whose window differs from the first. It answers the Customize Tool Bar dialog by checking only the push action's label, then runs Actions.customize from the first view. It then waits until the second window's ToolbarComposite holds exactly one ToolbarButtonItem. That pins down that the other window rebuilds its tool bar from the shared setting without being reopened.